Some model parsing helpers name their parameters in confusing ways. In ImageInfo, getListFromJsonArray takes a JSONArray called JSPArray, and ShopsInAndOut's getFromJSONArray takes a string named FinancialStatementList. The names mislead readers and break Java naming style. They should be neutral names that describe what is passed in, with no change in behaviour.

In ImageInfo, getListFromJsonArray loops over a JSONArray parameter named JSPArray. It builds each ImageInfo with getFromJSONObject and silently swallows any exception. The name JSPArray is unclear, starts with capitals like a type, and has nothing to do with the data, which is an array of images. The javadoc @param repeats the same name. I'll rename the parameter to array and update the @param tag and both uses inside the loop. The loop bounds, the list it builds and the empty catch stay exactly as they are. ShopsInAndOut has the same problem: getFromJSONArray's string parameter is called FinancialStatementList. I'll rename it to json.

Parameter names are not part of a Java method's signature, so callers don't need to change. The other files touched by this cleanup probably get the same kind of rename, though I should check each one rather than assume. Since nothing behaves differently, existing parsing tests should pass unchanged. If I add a test, it should check that a two-element array gives a two-item list.